The Screen input helpers can report presses of GAME_A and GAME_D, but not GAME_C. There is also no way to let a splash screen wait until the player releases any key. Both are needed so the game can react to the C game key and dismiss splash screens on a key release.

Screen already checks game keys by masking getKeyStates() with GameCanvas constants, for example isGameAPressed and isGameDPressed. The C key is missing from that set. I'll add a matching static check against GAME_C_PRESSED, placed between A and D, so callers have a consistent helper and don't mask the bits themselves.

For the splash, I'll rely on pendingEvent. Here Integer.MAX_VALUE means "nothing pending". My new check reports whether pendingEvent holds anything other than that sentinel, then resets it to the sentinel, so one release dismisses the splash exactly once. I don't poll key states, because a key still held from the previous screen would skip the splash at once. I still need to confirm that the code setting pendingEvent does so on key release and not on press, and find which splash screens should call the new check.

A test should pin down three things. The check returns true once after a release, returns false on the next call, and returns false when nothing is pending.